In AppList, the loops that walk the package map pull each entry out as a raw Map.Entry even though the iterator is typed. This causes unchecked/raw-type warnings and forces a needless toString() on the key. The entries should keep their String/Boolean types so the code compiles cleanly and reads clearly, with no change in behavior.

The iterators over mAppList.entrySet() are already declared as Iterator<Map.Entry<String, Boolean>>. Each loop then assigns it.next() to a raw Map.Entry, which drops the type information. In the method that builds the package name list, the loss of type is why the key needs toString() before it goes into the list. In the method that builds the saved string, the raw entry's key is concatenated straight into the ";"-joined string. I can fix both by declaring the local as Map.Entry<String, Boolean>. The key is then a String, and the toString() call can go.

Two other fixes come to mind: switching to an enhanced for loop, or using keySet(). Either one reshapes the loops more than this cleanup needs, so I leave the loop structure alone. Behavior should not change. The keys are package names, so they are probably never null; if one were, the old toString() call would have thrown, while list.add now adds the null. A test should check that a saved list of packages still loads back to the same package names.